The XML export drops or distorts geometry in two cases. When a closed shape such as a polygon is written, the output should keep negative coordinates exactly and should not emit an extra point for the closing segment. When a line's first point lands near the top-left corner of the view, that point is lost in the simplified output. It should be kept, both in the screen-shape form and in the geo-shape line form. Exported shapes must match the source geometry.

In GisToolkits.optimizePoints, simplification keeps a point only if its screen position is beyond the zoom tolerance from the last kept point. The first point is compared with the initial (0, 0). A line whose first coordinate projects to about (1, 1) is therefore treated as too close and dropped, even though it begins a part. I want any point whose segment type is SEG_MOVETO to be kept always. Every other point still goes through isBeyondTolerance. Moves are what the code itself uses to start parts, so this is the natural fix. It leaves the tolerance logic untouched, and it does not need a special "first point" flag that would break with multi-part features. When segmentList is null there is no segment type to check, so that path needs a separate look.

For closed shapes, I still need to confirm how the writer handles SEG_CLOSE and negative values. SEG_CLOSE carries no coordinates, so writing a point for it would add a bogus vertex. The first test wraps a three-point Polygon with negative x and y through wrapShape. It expects exactly "m -10.0 -30.0", "20.0 -30.0", "20.0 40.0". The second test builds a GeoJSON LineString starting at map.getLL(1, 1). It then checks two things. First, wrapFeature matches the existing expectedShape helper. Second, the geo-shape "l" element reads the corner as lat,lon followed by "38.0,-108.0".